InvitePatientChatActivity does not build. It imports AppUtils from the old common package, but AppUtils now lives in app.common. It also opens the group chat through FlockTeamChatActivity.start, which is no longer the name of the launcher. The activity should compile again and still open the flock team chat after an invite, as it did before.

The activity still imports common.AppUtils. Elsewhere the AppUtils imports from common, util and app.toast are being moved to app.common.AppUtils. Once that move is done, this import breaks the build. The same goes for the launcher. After the invite flow gets the chat history, it sets business_status to "1" and calls FlockTeamChatActivity.start with the yx team id, patient name, team number, doctor and assistant ids, false, an empty string and the announcement time, and then finishes. Other launchers, such as PatientManagetmentTeamActivity and ModifyFlockNameActivity, are getting new names, and FlockTeamChatActivity's launcher is probably now startFlockTeamChat.

I will only retarget the import and the call. The arguments and their order stay exactly the same. I will not add a shim named start to FlockTeamChatActivity, because that would just keep the old naming alive. Any other caller of FlockTeamChatActivity.start needs the same update, and I still need to check the other activities for that. There is little to test beyond a successful compile and a check that the invite flow still opens the team chat with the same extras.